The end-of-auction branch keeps the winning bidder's id in a variable called `uuu`. The name says nothing, so the win, lost-to-another and failed outcome checks are hard to read and review. Rename it so the code states plainly that it holds the auction winner's id, with no change in behaviour.

When the auction ends, this branch reads the "bidder" field from data into `uuu`. It then picks one of three outcomes. If that id equals curMemberId and isentrust is 1, it shows the dialog and plays carSuccess. If the id is non-null and differs from curMemberId, it plays ownerFail. In every other case it plays carFail, and that includes the current member being the bidder with isentrust 0, which the comment already calls out. The only trouble is the name `uuu`: a reader has to trace it back to the "bidder" lookup before the conditions make sense.

I am renaming it to `winnerId` in the declaration and in every comparison. The null checks, the equals calls and the order of the branches stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. A test should check that the three sound and dialog outcomes are unchanged, including the case where the current member is the bidder but isentrust is 0, which still plays carFail.